Links in the exit dialog's web page that carry "jiuliclient" commands do run their command, but the WebView then also tries to navigate to that same URL. This can leave an error page or a blank page in the dialog. Command links should only trigger their action, with no navigation. Separately, mixed HTTP/HTTPS content is not allowed on API level 21 devices, so some page resources fail to load there.

In the WebViewClient, both shouldOverrideUrlLoading overloads check whether the URL contains "jiuliclient". If it does, they call handleCommandUrl and then return false, and the comment says the WebView "still goes on with the same URL". Returning false tells the WebView to go ahead and load the URL itself. For a custom command URL that load probably fails, and it replaces the page the user was looking at. The command has already been handled, so the right result is true, meaning the navigation is consumed. That matches the other branch, which calls webView.loadUrl and returns true. I have to change both overloads, the WebResourceRequest one and the String one, or older devices keep the old behaviour. The comment also has to be reworded so it no longer describes a navigation that continues.

The mixed-content guard uses SDK_INT > 21. setMixedContentMode is available from API 21, so 21 itself is left out for no reason. I'll make it >= 21. A test should check that a "jiuliclient" URL makes handleCommandUrl run and that the loaded page stays the same under both overloads. It should also check that ordinary URLs still load through webView.loadUrl, and that the mixed-content mode is set on an API 21 device.